On the friends screen, the coroutines that feed paging data to the list, react to change events, drive the swipe-to-refresh indicator and toggle the empty-state text live as long as the fragment, not its view. When the view is torn down and recreated, old collectors keep running against stale views and new ones pile up. Collection should stop when the view is destroyed.

Right now FriendsFragment launches every collector on the fragment's own lifecycleScope. That covers the pagingData collectLatest into adapter::submitData, the changes collect that calls adapter.refresh(), the loadStateFlow collector that drives the SwipeRefreshLayout, and the one in bindText that shows or hides emptyText. That scope only ends when the fragment itself is destroyed. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation starts a fresh set of collectors, and the old ones keep holding the old adapter, the SwipeRefreshLayout and the TextView. That leaks those views and doubles the work, such as extra refresh() calls per change event.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I need to change every launch, bindText included, or one collector would still outlive its view. These launches sit in code that receives the view, so viewLifecycleOwner should be available when they run. A test should pin down that after the view is destroyed and recreated, only one set of collectors is active, each change event triggers a single refresh, and the empty text follows the current view.